MessageBuilderBase exposes a field named `j` and methods named `a()`, `b()` and `c()`, so callers that build proto messages are hard to read. Give these members descriptive names, and keep current behavior, so builder code at call sites explains itself.

Right now `j` is just a third alias that `setInstance` points at the same message as `instance` and `message`. `c()` only delegates to `copyOnWrite()`. `a()` and `b()` both return `build()`. Callers such as the layout-element conversion and the static-value case use the same pattern: call `c()`, mutate `builder.j`, then call `a()`. That reads as noise. I'll rename the field to `currentMessage`, `c()` to `copyOnWriteInternal()`, `a()` to `buildMessage()` and `b()` to `buildPartial()`. The bodies stay as they are, so both build methods still call `build()` and behave the same.

I'm renaming rather than collapsing the aliases, because callers and probably subclasses such as ProtoBuilderNoExtras reach into these members directly. Every call site has to move to the new names, including the static-value case in MultiCaseFunction and every branch of `toLayoutElementProto`. Other users of these members still need a look. A test should check that a built message carries the value set through `currentMessage` after `copyOnWriteInternal()`.